The "not decided" state of the service-address copy confirmation in the work order asset field is written as the hex literal 0xffffffff. The comment beside it says -1, so the literal is hard to read. It should read as -1, with no change in behaviour. The location field has the same issue.

In PlusSFldWOAssetNum, confirmServiceAddressCopy is an int. It starts at 0xffffffff, is compared against 0xffffffff to decide whether to prompt or copy, and is reset to 0xffffffff after each action. In Java that literal is an int with all bits set, so its value is already -1. The comment above the field lists -1 as "not decided". The code therefore works, but anyone reading it has to do the two's-complement conversion in their head to see that the sentinel matches the comment. I'm writing -1 directly in all three places: the initializer, the equality check, and the reset. I'm not introducing a named constant. The comment already documents the values 1, 2 and 3, and the other states stay bare numbers, so a plain -1 keeps the style consistent.

This is a no-op at runtime. Both literals compile to the same int value, so no edge cases change. PlusSFldWOLocation carries the identical pattern and gets the same edit, so the two classes stay in step. A test only needs to confirm that the first change still takes the undecided path, and that after the action the next change goes through the decision again.